The OK button in the one-sample average simulation is switched off during a run and only comes back when the run reaches its end. If a run finishes some other way, the button stays dead. A press during a run should instead do nothing, while the button itself stays usable.

Today `button1_ActionPerformed` disables `button1` before starting the thread, and the worker turns it back on as its last step. That makes the button's recovery depend on the worker reaching that line. If the run ends early, for example through an uncaught exception, OK probably stays greyed for good. It also means AWT state is changed from the worker thread. What I actually need is only that two runs never share the progress bar and the results. I can get that by returning early when `th` is non-null and still alive. A thread that has ended, however it ended, counts as idle, and a null `th` before the first run passes through. I keep the bar being shown before `start()`, so a run that fails at once can still hide it.

The two `propFrame` variants have the same pattern, so they need the same guard, with their own disable and re-enable calls dropped. A test should start a long run, press again with different settings while it is still going, and then check two things. There should be a single result row, and that row should carry the first run's numbers. The old test, which asserts that the button is disabled, has to be rewritten to match.